Two problems with the HTTP client. The request logging writes out full request and response bodies, which is noisy and exposes payload data. The 401 authenticator can also keep resending a request over and over. Logging should be lighter, and repeated authentication failures on a request should end in a return to the login screen.

Right now the logging interceptor starts at NONE and is then raised to BODY, so every payload gets logged. The accessToken and Authorization headers are redacted, but bodies are not. I'm lowering it to HEADERS. That keeps the method, URL, status and headers for debugging, and the redaction still covers the token headers. The comment above the setLevel call has to change so it names the level actually in use.

In the Authenticator, retryCount is the only guard, and I can't be sure it advances along every path. For a single call, OkHttp chains the earlier 401 responses through priorResponse. So I'll add a helper that walks that chain to count how many responses the call has produced, and I'll send the user to login once that count reaches 3, alongside the existing retryCount check. This gives a per-call bound that doesn't rely on shared mutable state. A test should confirm that a server returning 401 every time triggers navigateToLoginScreen after a bounded number of attempts, with no endless loop.